When grandma sits on her bench and wants to pet the cat, she currently calls it even while it is busy in some other activity, which yanks it away. Also, a called cat may be left on its old level, so it cannot walk to her. She should call only a free cat, and the cat should arrive properly.

Right now tryStart calls the cat whenever it has not been called yet, no CatPetScene is running and isCatComing() is false. It starts the NAME activity if that is not already active, reveals the cat and queues a cat_to_bench walk. Nothing checks whether the cat is in the middle of another activity, so grandma's petting overrides it. The cat's zone is also left alone, and a cat cannot change level by walking, so a cat sitting on another row may never reach the bench.

I'll add a guard so the cat is called only when it has no activity, or when the activity it has is already this one (cat.hasActivity() / isActivityActive(NAME)). In that branch I'll then reset the cat and set its zone to LevelType.BENCH before starting the activity, the same way the clew command parks it. Since reset probably clears the activity, I'll call startActivity unconditionally. Tests should check that a cat busy elsewhere is not called and catCalled stays false, and that a free cat ends up in the bench zone with NAME active. I'll also update the doc comment to say this.